Playback and search screens need logic for resume positions, content and program search, search filters and results, and wish-list syncing. These classes exist or are being introduced, but the dependency-injection module in AppModule does not register them. Consumers therefore cannot obtain them and fail at resolution time. They should be injectable the same way as the other playback use cases.

AppModule is a Koin-style module. It registers use cases through factoryOf, including GetProgramUseCase, OrderVideoUseCase, InsertAlertUseCase, RecordingOrder and LogClientEventUseCase. Nothing in it provides PlaybackPositionLogic, PlaybackUseCase, SearchContentsUseCase, SearchExplorer, SearchFiltersUseCase, SearchProgramsUseCase, SearchResultsUseCase or WishListSyncUseCase. Anything that injects one of these gets a missing-definition error. I plan to import each from app.playback and register it with factoryOf, next to the existing playback entries. Factory scope matches how the sibling use cases are declared. These classes look stateless or per-caller, so a fresh instance per injection seems right. Single scope would share state between screens, and I'd only choose it if one of them clearly holds a cache. SearchExplorer and PlaybackPositionLogic are the ones I still need to check for that.

factoryOf resolves every constructor parameter from the graph. Each dependency of these eight classes therefore has to be registered somewhere already, and I still need to confirm that across the project. A module verification test, or a test that resolves each of the eight types from the started container, should pin down that the graph is complete.